After a cookie refresh, the retried load on the guide-track map screen can leave its loading dialog on screen if the answer isn't "success". The user is stuck behind a spinner. Every answer to the retry, whatever it holds, should close the dialog.

In GuideTrackShowMapActivity the onSuccess callback calls dismissProgressDialog at its top only when isFromCookiesOvertime is false. The field's comment says that during a reload after a cookie refresh the dialog is meant to close only once the result is "success". So any other answer to the retry leaves the dialog up. That includes an empty body, a failure result or an unparsable reply. The flag also stays true, so the next ordinary load's dialog may not close either.

I could add dismissals to each non-success branch. That is easy to miss, though, and the same pattern is being dropped in the sibling activities. Instead, onSuccess will clear the flag and dismiss unconditionally at the top. Any later dismiss in the success path is probably harmless but still worth checking. I'll update the field's comment so it says the flag lasts only until the answer arrives. A test should drive a cookie retry that fails again, as the footprint test does, and assert that the loading dialog ends up not showing.